When a builder's report day entry has no stored data, the day-data screen crashes instead of opening empty. Separately, the broadcast receiver registered when the view is created is unregistered on stop, not when the view goes away. That mismatch can leave registrations unbalanced. The screen should tolerate missing data and keep its receiver lifecycle paired with its view.

Right now onCreateView fetches reportDayData from SqlManager using buildersEntryId. It then goes straight on to build the EDElement list from it. If the lookup returns null, the later code dereferences it and the fragment crashes. The simplest fix is to return the already-inflated view as soon as reportDayData is null. The screen then shows an empty list and nothing further is set up. The receiver is probably registered later in onCreateView, so returning early also skips that registration. The existing receiver != null check in teardown should keep this harmless, though I still need to confirm the field is never left holding a stale receiver.

The comment on the teardown method already says unregistering pairs with the registrations made in onCreateView. But the work is done in onStop, which can run many times without onCreateView running again. When the fragment comes back from the background, the receiver is gone and is never registered again. Moving the unregister into onDestroyView fixes that pairing. A test should open the fragment with an entry that has no stored data and expect no crash. It should also send the fragment through stop and start and check that broadcasts are still received.